The machine-detail screens, the function fragment and the ASSY quality-inspection activity read the request credential for their API calls from the app-settings helper. The maintenance fragment even mixes in a separate token getter. The credential that identifies the signed-in user should come from one user-level source for all of these calls, so every screen sends the same value for the current user. Loading inspect persons, attention toggles, fix lists, dropdown options, maintenance plans and counts, process quantities, unread messages and table sort order should otherwise behave as they do now.

Today every Api1 call here passes AppSettings.getKey() as its first argument: getInspectPersons, deviceSpecialAttention and getTableAppSort in GF_MachineDetailsActivity, plus the fix, function and quality-inspection calls elsewhere. GF_MacMaintenanceFragment is the odd one out. It passes AppSettings.getToken() to getDeviceProtectPlan, getNormalDropdownOption and getMacMaintenanceTotalCount. So the user credential is read through a general settings class, and through two different getters. I want it all to go through UserUtils.getKey(), so that one user-scoped helper owns the value every screen sends.

I am swapping the import and the argument at each call site and leaving the rest alone. Wrapping Api1 to add the key automatically would touch every endpoint signature, which is far more than this needs. The calls keep their schedulers (ioToMain, ioToMainThread, applySchedulers), macId, dataType, workshopType and paging arguments, and their ResponseObservers exactly as they are.

The risky spot is the maintenance fragment. Replacing getToken() with getKey() changes which value those three endpoints receive. A comment there also calls the "0" branch the token-based endpoint, so I still need to confirm the server accepts the key for those calls, or that the two values match. I also need to look for any remaining AppSettings.getKey() or getToken() callers in other files and check that UserUtils.getKey() returns the current user's value right after login or a user switch. A test should check that each of these requests carries UserUtils.getKey(), and that the maintenance plan, dropdown and count requests still succeed with it.